The field on the payment click listener called `totalAmount` actually holds the sale price the seller receives, not the total charged with the fee. The name misleads anyone reading the seller email or the original-amount code. Rename it so the name matches what the field holds.

In `PayClickListener` the field `totalAmount` is set from the constructor's `salePrice` argument. Its doc comment already says it is the sale price the seller receives, and that the total charged adds the fee. So the name is wrong, not the value. `PaymentTask` puts it in the seller's email, and its comment contrasts it with `payAmount`, the amount actually charged. `PaymentCallback` passes it to `setOriginalAmount`. Nothing computes a wrong number here. The danger is that someone sees `totalAmount` and uses it where the charged total belongs.

I am renaming the field to `salePrice` rather than changing what it stores, because the doc comment and every use rely on the sale-price meaning. The email comment in `PaymentTask` needs updating too. Behaviour should stay exactly the same, since the email text and the cents sent for the original amount are unchanged. I still need to search the project for any other reads of `totalAmount`.